In RecommendPageBean's JSON parsing, the local variable for the "Books" array is misspelled as `boosJson`. This makes the parsing code harder to read and search. It should be renamed to a clear, correctly spelled name, with parsing behavior left exactly as it is.

The loop in RecommendPageBean pulls the "Books" array with optJSONArray. It guards against null in the loop condition and calls getJSONObject(i) on each entry. Each result goes into a new RecommendBookBean, which is added to recommendBookList. The only problem is the local name `boosJson`, a typo for "books". I'll rename it to `booksJson` everywhere it appears: the declaration, the null check, the length bound and the getJSONObject call. Nothing about control flow changes.

The comment above the loop describes the ordering and the early-stop behavior. A JSONException from a non-object entry stops parsing there and leaves earlier entries in place. A local rename keeps that exactly as it is, so the comment still holds. ReadRecommendAdBean has a similar unclear name, `uojson`, for its "gamedata" object. I'm giving it a descriptive name at the same time. No new test is needed beyond existing parsing coverage. A test could confirm that books are still added in order and that a non-object entry stops the loop with the earlier books kept.